The SundownDemoTest builds the same KeyEvent in three places: the ESC press in the teardown and the press and release in the key-press helper. Each copy repeats the null source, the timestamp and the modifiers. The test should build each key event in a single spot so the copies cannot drift apart. Test behaviour stays the same.

Right now `escape()` and `press(char)` each call `sketch.postEvent` with a full `new KeyEvent(null, System.currentTimeMillis(), action, 0, key, key)`. Only the action and the key change between the calls. Everything else is copied. If one call site gets a different modifier value or source, the tests would quietly send different events. I'll add a small package-private helper, `post(int action, char key)`, that builds the event and posts it. `escape()` and both halves of `press` will go through it.

I could have added separate press and release helpers, but `press` already means "hold then release". Another name like that would be confusing, so one helper that takes the action is enough. Timestamps are still taken when each event is posted, so the timing around `waitFrames(2)` stays as it is. No other file uses these helpers, so nothing else needs changing. The existing tests cover this, since they should pass exactly as before.